When the hero-fight game info request succeeds, listeners are told with code 0 before the game map has been rebuilt. A listener that opens a game right away may still see the old map. The success callback should fire only after the map reflects the new data, so a game can be opened immediately.

In handleHFGameInfo, the non-empty branch calls callback.onCallback with code 0 and the raw string under "hFGameInfo" first. Only then does it parse the JSON in a try block that clears the map and refills it. So the notification runs ahead of the state it announces. Any listener that opens a game from inside the callback looks up the stale map. The fix is ordering: move the callback block below the try/catch. I am not adding synchronisation or a second "ready" callback. The parsing is synchronous, so reordering is enough. The comment in onSuccess that warns about the previous map also needs correcting.

The edge cases stay as they are. A parse exception is still swallowed and code 0 is still delivered afterward. Entries parsed before a bad element remain, because the map was cleared first. Empty content still reports code 1 and leaves the map untouched. A test should feed valid JSON and check that the callback sees the new entries in the map when it runs. It should also check that malformed JSON still yields code 0 with the partially filled map. Callers might rely on the old order, so they probably need a quick look.